The product validation item view model still reaches into an old boolean helper, calling two different null-tolerant checks for the scanned and top-aligned flags. The surrounding code is moving off that helper set, with renderers, loggers and utilities being renamed. This class should stop depending on it. The cross icon must still appear only for scanned items, and the title alignment must be unchanged: empty when scanned and top-aligned, "vertically_centre" otherwise.

In the constructor, `ItemProductVm` decides two things from `validationItemModel`. It builds `endIconTextViewDataModel`, the large "icon_cross_circle" icon, only when `isScanned()` passes `BooleanExtensions.Companion.isSet`. It sets `titleTextViewAlignmentType` to "" only when the item is scanned and `isTopAligned()` passes `BooleanExtensions.Companion.isTrue`; otherwise it is "vertically_centre". The other files in this move point the same way: `CommonUtils.Companion` gives way to `FragmentUtils.converter`, and `UCErrorLogger` to `ErrorLogger`. So this call site has to leave the old companion API before that API can go. I will use the top-level `BooleanExtensionsKt.orFalse` for both checks, so one helper covers both flags and the two different names are gone.

Both values come through `Boolean.valueOf` on a primitive, so they are never null, and `orFalse` simply returns the flag. Before I switch `isScanned()`, I still need to confirm that `isSet` returned the flag's value and did not merely check for non-null. The comment says the icon is only for scanned items, which suggests value semantics, but I should check the helper rather than assume. Tests should pin down the outcomes. A scanned item gets the icon and a non-scanned one gets null. Scanned and top-aligned gives "". Scanned but not top-aligned, or not scanned at all, gives "vertically_centre". Remaining callers of `BooleanExtensions` elsewhere probably need the same update.